The custom zoomable view factory for the image viewer extends a base class named c_2 and overrides methods named a, d, f and h. The BigImageView factory it hooks into is ImageViewFactory, whose hooks are createAnimatedImageView, createThumbnailView, loadAnimatedContent and loadThumbnailContent. Unless the subclass extends and overrides those names, it does not plug in: network thumbnails and animated images miss the pinch-zoom view and its Fresco loading. The factory should work against ImageViewFactory under those names, with the same behaviour, so zooming keeps working in the image viewer.

Today ZoomableViewFactory takes the ShowImageAdapter.ViewHolder and extends c_2. It overrides four methods with unclear one-letter names. a(context, imageType, initScaleType) builds a ZoomableView and sets its hierarchy's scale type before returning it. d(context, scaleType, willLoadFromNetwork) returns a ZoomableView only for network loads, applying the scale type if one is given, and otherwise defers to super.d. f(view, imageType, imageFile) builds a file:// ImageRequest and attaches a Fresco controller that reuses the old one. h(view, thumbnail) does the same for the thumbnail URI, with no listener. The logic is fine. The problem is that c_2 and those names are not the ImageViewFactory API that BigImageView exposes, so the subclass does not hook into it.

The fix I want is a pure rename. The class extends com.github.piasy.biv.view.ImageViewFactory. a becomes createAnimatedImageView, d becomes createThumbnailView, f becomes loadAnimatedContent and h becomes loadThumbnailContent. The fallback call becomes super.createThumbnailView(context, scaleType, false). I could keep the old names and add forwarding methods, but that leaves two sets of entry points and nothing gains from the unclear ones. Matching the base class directly is simpler, and because each method is declared with override, the compiler checks every name and signature for me.

I keep all parameter lists and types exactly as they are: Context, Int imageType and initScaleType, the nullable ImageView.ScaleType, the willLoadFromNetwork Boolean, a nullable View, File and a nullable Uri. Otherwise the overrides won't line up. The rest of each body stays unchanged. That covers the null-scaleType path keeping the hierarchy default, the is-ZoomableView guards before setting controllers, and the thumbnail request having no listener so it never touches the holder's progress view or GIF state. The KDoc that says local loads use the view from super.d has to name super.createThumbnailView instead. Other places that refer to c_2 or the short names should probably get the same treatment; I still need to search for them.

A test should pin down the dispatch. createThumbnailView with willLoadFromNetwork true returns a ZoomableView, and with false returns whatever the base class gives. createAnimatedImageView returns a ZoomableView. loadAnimatedContent and loadThumbnailContent set a controller only when the view is a ZoomableView, and leave other views alone. Beyond that, it is worth checking on a device that the viewer opens with zoomable thumbnails again.